The form editor's page selectors misbehave in three ways. If the accessibility selector is given the same pages a second time, each label gains another group prefix, so "G1 - a" becomes "G1 - G1 - a". If the button or tree selector gets a new selection after its control already exists, it keeps showing the old groups. The tree also cannot select a page that sits under a collapsed group. Finally, the link selector breaks when a group label contains markup characters such as "&" or "<". Each selector should show exactly what it was last given, with labels shown as plain text.

Today `flattenButPreserveGroupNames` prefixes each item's label with its group name. It does this on the shared item objects, and its own comment says a second call turns "G - P" into "G - G - P". The accessibility selector runs this whenever it receives a selection, so any later `setSelection` with the same roots stacks another prefix. I will keep the item's original label the first time it is prefixed and always build the new label from that saved value. I prefer this to stripping a known prefix off the current label, because a label could legitimately start with text that looks like a group prefix. In the existing accessibility test I will hold on to the `AccessibilityToolbarPart` instance, pass it `editor.m_roots` again, and check that the first element of its selection is still labelled "G1 - a".

`TreeSelectorPart.setSelection` currently updates `m_rooNodes` but leaves the viewer on the list it received in `createViewer`. It also skips any work when the new roots are empty. Its content provider's `getParent` always returns null, so the viewer cannot reveal a page under a collapsed group. I will have `setSelection` hand the viewer its new input whenever the control is alive, including when the roots are empty. The provider will remember its input in `inputChanged`, and `getParent` will find the owning group by searching the groups in that input. A scan on each call is cheap for trees this small, and it avoids storing parent links on contributions, which other parts share. The button selector probably has the same stale-control problem when a selection arrives late, and it still needs a look.

In `ToolbarPart`, `createFormTextHTML` inserts the raw label into FormText markup. A label such as "Heap & <Stack>" is probably rejected when the markup is parsed, so the part's control ends up without its link. I will escape the label with a small helper in `XmlToolkit` that replaces ampersand, angle brackets, quotes and apostrophes. `String.valueOf` guards against a null label. The ampersand has to be replaced first, or it would double-escape the entities the helper produces.

For the late-selection test I will open the editor with a `ButtonToolbarSelector`. I then give it only the second root, `editor.m_roots.get(1)`. After that the toolbar should hold exactly one item, "G2", that item should be checked, and the editor's tabs should be "c" and "d". The same scenario with `TreeSelectorPart` should leave a tree with a single top item "G2". The selected tree item should be "c", even though it lies under a collapsed group, and only "c" should be a tab. This fixes the rule that the first page found at any depth gets selected.

For the markup test I do not need an editor. I will make a plain shell and a `FormToolkit`, and build a group labelled "Heap & <Stack>" with one item. I give that group to a fresh `ToolbarPart` before calling `createPartControl`, then assert that the part's composite has exactly one child. Both the toolkit and the shell are disposed in a finally block so a failure does not leak widgets into later tests.

The test class needs imports for `IStructuredSelection`, `Display`, `Shell` and `FormToolkit`. The existing `open`, `close` and `editor.tabs()` helpers cover the rest. The comment on `flattenButPreserveGroupNames` has to change too, since it currently describes the stacking as expected behaviour.